Several dialog and fragment classes import androidx.viewbinding.ViewBindings under local aliases, and the aliases differ: ViewLookup in some files, ViewBindingUtils in another. Anyone reading or searching the view-binding code has to work out each alias before seeing which library class is called. I want every file to refer to the class by its real name, ViewBindings, so the code reads and searches the same everywhere. Behaviour must not change.

In ImporterCountryDialog the import aliases ViewBindings as ViewLookup. Every findChildViewById call in the nested binding block goes through that alias: the validate button, popin_icon, popin_scrollview and tv_importer_desc. EngineStartPolicyDialogFragment uses ViewBindingUtils for the same class, and the two payment-flow fragments use ViewLookup. The class is the same everywhere. Only the local name changes from file to file, which makes searching for ViewBindings usages unreliable and adds a step for every reader. The fix is to drop the alias and call the class by its own name. Nothing in these files clashes with the name ViewBindings, so the alias is not needed. I choose this over settling on one of the existing aliases, because any alias keeps the indirection and keeps searches incomplete.

It is a rename of references only. The lookup order stays the same. The missingId updates before each lookup stay the same, the nullable casts stay the same, and the final construction of ImporterCountryPopinBinding with the LinearLayout root cast stays the same. Every use of the alias in the file has to move to the new name, or the file will not compile. The other dialog and payment fragments need the same treatment. Files that are not open yet probably still carry one of the aliases, so a project-wide search for both alias names is worth doing. No new test is needed. A successful compile, together with the existing tests that inflate these dialogs, should confirm that each view binds as before and that a missing view is still reported by the id it was looking up.